The report view models read awkwardly when they fetch data. Every load method stores SessionManager.INSTANCE in a throwaway local just to call getToken() on it. Each one also wraps its anonymous ResponseCallback in a redundant cast and an extra pair of parentheses. The pattern is copied across the current stock, ledger, transaction details and balance sheet report view models, so it spreads into every new report that gets written. I want these methods tidied so the token lookup and callback passing read plainly. Behaviour stays exactly as it is today: the same requests, the same empty-string fallback for a missing token, and the same loading and result updates.

In CurrentStockReportViewModel, each of loadProductGroups, loadLedgerData, loadUsers and loadCurrentStock starts the same way. It grabs the repository, assigns SessionManager.INSTANCE to a local named sessionManager, and calls getToken() on that local. It then replaces a null token with "" and calls the repository. The anonymous ResponseCallback passed to fetchProductGroups, fetchLedgerSummary, fetchUsers or fetchReport is written as (ResponseCallback) (new ResponseCallback() { ... }). The cast is to the type the expression already has, so it adds nothing. The extra parentheses only make the closing line of each call look like "}));", which is easy to misread.

Nothing here is broken; the need is readability. The singleton local never outlives the next line, and the cast can never fail or change overload resolution, because the argument already is a ResponseCallback. My plan is to call SessionManager.INSTANCE.getToken() directly into the existing token variable and pass the anonymous class straight through. Hoisting the token lookup into a shared helper would be more invasive than needed. I'd rather keep the visible "if (token == null) token = \"\"" line, since the comments in this file point at that fallback as the convention every load method follows.

I have to watch that the method bodies inside the callbacks stay the same. onStart sets the loading state to true. onResult and onComplete clear it and publish to getLedgerResult, getUsersResult or getResultEvents. loadProductGroups still calls setActive(false) first and setActive(true) later. buildInventoryParams and buildCurrentStockParams are still evaluated before the request, so the ordering note about setProductId, setProductGroupId and setSalesman still holds. The only textual risk is the brace-and-paren balance when I collapse "}));" to "});", and the compiler will catch any slip there.

The same pattern lives in LedgerReportViewModel (loadReport, loadLedgerItems, loadSalesmen), TransactionDetailsReportViewModel (loadInventory, loadCurrentUser, submitReport) and BalanceSheetReportViewModel (loadReport), so I'll change them together. LedgerReportViewModel and TransactionDetailsReportViewModel spell the fallback as a storedToken with a ternary into token, while BalanceSheetReportViewModel uses the same "if (token == null) token = \"\"" line. I'll keep that form and only inline the singleton access, so each file's null handling is untouched. Other report view models probably copy the same code and are worth a search for "(ResponseCallback) (new".

For tests, I'd pin what must not move. With a mocked SessionManager token of null, each load method should pass "" to the repository. With a real token, that token should be passed through. The callback should drive the loading state true on start and false afterwards, and the result should land in the same LiveData as before. For CurrentStockReportViewModel in particular, loadProductGroups should leave the view model inactive until its callback completes.